The initialization check that QueryTask runs on the measurement data store before each user-property or conditional-property query still comes from a helper class that is being retired. The import in the sibling file moves off that class, so the call sites need to point at the current owner of the check. Query behaviour must stay the same in every case.

Right now each branch of QueryTask's switch calls owner.manager.checkReady(), reads owner.manager.dataStore into a local, and checks it with ArgumentChecks.checkInitialized. Cases 0 and 1 then call queryUserProperties. Case 2 and the default call queryConditionalProperties. In the related file the import of app.measurement.ArgumentChecks becomes app.measurement.MeasurementEngine, so the check now lives on MeasurementEngine. All four call sites need to follow it, or this file ends up tied to a class that is being phased out.

I'm keeping the change small: swap the qualifier in each branch and leave the structure alone. Folding the four nearly identical branches into one would read better, but it mixes a cleanup into what should be a like-for-like move. I still need to confirm that MeasurementEngine.checkInitialized has the same signature and throws the same way on an uninitialized store. I also need to check whether anything else calls the old ArgumentChecks method. A test should show that each case throws the same error when dataStore is missing, and otherwise reaches the right query method.